When a store provider keeps the callback it receives in a set, or calls equals, hashCode or toString on it, the callback breaks instead of answering. Store account, credential and purchase callbacks, and the social account callback, should behave like ordinary objects so providers can store and compare them.

In StoreProvider, each callback handed to a provider is a dynamic proxy. Its handler forwards the success and error methods to our listeners. For any other method it falls back to method.invoke(proxy, args). That call goes through the proxy again and lands back in the same handler, so it recurses until the stack overflows. A provider that puts the callback in a HashSet, or calls equals, hashCode or toString on it, reaches that branch.

I'll invoke the Object methods on the handler itself (this), which gives a normal hashCode and toString. equals needs its own handling: the handler's identity equals would compare the handler with the argument and never match the proxy. So I answer equals with proxy == args[0]. That is consistent with identity hashing, and a null argument just gives false. The same fallback exists in SocialProvider and GooglePlayStoreProvider, so they get the same fix. The tests should plug in stub providers that put the callback in a set, look it up again, and check equals on itself and a non-null toString. They cover the account and credential paths and the social account path.